The comment beside the edit hand-off in UserPostStory says stored text goes through "m.a.a.b.a.b" and onEditClick uses "m.a.a.b.a.a". Those names match nothing the code calls, which misleads readers. The comment should name the real escaping and unescaping calls.

This branch writes "caption" to the shared preferences through StringEscapeUtils.unescapeHtml4, commits, then starts NewPostPublishEditActivity. The comment above it names "m.a.a.b.a.b" for this path and "m.a.a.b.a.a" for the onEditClick path. I can't tell what those names mean, and they don't match the call on the line just above. The fix is to rename them in the comment: unescapeHtml4 for this entry and escapeHtml4 for onEditClick. I keep the comment's point that the two paths treat the same text differently, because that asymmetry is what a reader needs to know. Code behaviour does not change.

The same unclear names probably appear in comments in the other feed fragments, PostFeedFragment, PostFeedFragment3 and PostFeedFragment4, so I update them the same way to keep the wording consistent. Comments in UserPost that cite setAuthor and getAuthor for the repost flag also need to say setReposted and getReposted. No test is needed, because only comments change.